Our LiveData observer classes, starting with the home screen's LongSparseArray refresher, implement an opaque interface `m.p.q_2` with a method named `a`. This makes them hard to read and maintain. They should implement the standard AndroidX lifecycle observer contract, so their purpose is obvious and they work with the usual observe calls.

SparseArrayConsumer holds a HomeFragment and, whenever it gets a LongSparseArray, calls notifyDataSetChanged on the fragment's adapter. It ignores the value. Today it implements q_2<LongSparseArray> and overrides a(...). That interface name is unclear and says nothing about the callback's role. The behaviour is exactly an androidx.lifecycle.Observer, whose single method is onChanged(T). So I'll implement Observer<LongSparseArray> directly and rename the override to onChanged, leaving the body as it is. I won't add a wrapper or adapter around q_2, because that would keep the unclear name alive.

This only holds if every implementer and every call site moves together. The other observers (LongSparseConsumer, AdapterRefreshConsumer, the FM and VIP observers, FlowLiveDataUpdater and so on) get the same change. Any code that still calls `.a(...)` directly, or expects a q_2, probably needs a look. A test should check that an emission still triggers notifyDataSetChanged exactly once, whatever the array holds.